When a transport vehicle without a driver is loaded from the database, its driver ID comes back as 0 instead of empty. Changing a vehicle's assigned driver also goes unnoticed: the vehicle is not seen as changed, and the driver is not carried over when the data is copied from another instance. Vehicles should keep "no driver" distinct from an ID, and driver changes should be detected and copied like the other fields.

The load method reads person_id with getLong, which returns 0 for SQL NULL, and the existing comment admits this. So a driverless vehicle ends up with driverID 0, which could be mistaken for a real ID. Assigning null to driverID probably means the field is a boxed Long. I will check wasNull right after the read and set driverID to null when it is true. Another option is to treat 0 as "no driver" everywhere, but that relies on 0 never being a real key and forces that check on every caller, so I keep null as the marker and update the comment to match.

isChanged compares a fixed array of fields that leaves out driverID, and the copy method also skips it. So a reassigned driver is neither detected nor copied. I will add driverID to both sides of the isChanged arrays and to the copy. The helper has to handle null values correctly, and I should confirm that. Tests should cover: a NULL person_id loads as null; a real ID loads unchanged; two vehicles that differ only in driver, including one null and one set, count as changed; and copying carries driverID across, including null.